Some data classes in com.melvovik.data carry numbered placeholder names like ArticleDetailSubReplayData1 and LoveChallengeData1. Those names say nothing about what the classes hold. The classes should get descriptive names so readers can tell the sub-reply page payload and the second challenger type apart from their siblings.

ArticleDetailData holds its subReply field as an ArticleDetailSubReplayData1. That class holds a tpage count and a list of ArticleDetailSubReplayDatas, so it is really one page of sub-replies. The "1" suffix hides this, and it reads like a near-duplicate of ArticleDetailSubReplayDatas. LoveChallengeData1 has the same problem: it is the type of challenger2 in LoveChallengesData, next to LoveChallengeData for challenger1. I'm renaming the classes rather than merging them. The challenger2 comment says the two types differ, and I shouldn't assume the sub-reply page shape matches anything else.

The rename has to reach every use. That covers the field and accessors here, PostBarSubReplayResponse.extraData with its accessors and doc comment, and LoveChallengesData.challenger2 with its comment. Field names stay the same, so JSON mapped by field name should still deserialize. serialVersionUID stays 1L, but Java serialization records the class name, so any persisted serialized objects probably won't read back; that still needs a check. A compile check plus a deserialization test of a sub-reply response is enough to pin this down.